In the parapheur file selector, download or extraction failures are only written to the log, so the user gets no feedback when something goes wrong. Also, files with an uppercase or mixed-case ".XML" extension are accepted by the type check but never parsed. Failures should be shown to the user, and XML validation should apply whatever the extension's case.

Right now the catch block around the download and extraction step only calls Divers.printStackTrace, so from the user's side the action just silently does nothing. I'll keep the logging and add a JOptionPane error dialog that shows e.getMessage() under the title "Erreur", parented on the panel. One caveat: getMessage() can be null for some exceptions, and then the dialog is uninformative. I'm accepting that for now.

The second problem is the extension test. The type check is case-insensitive, but the two parsing branches, one for a file and one for folderSelected, test fileName.endsWith(".xml") literally. That means "X.XML" passes validation without ever going through xmlParser.parse. I'll lowercase the name before the endsWith check in both places so they agree with the type check. Tests should cover that "A.XML" and "a.Xml" reach the parser, that non-XML names are skipped, and that a forced download exception produces the dialog.